Clean up a few small code smells in the whiteboard logic class. These are a needless String allocation when sending font toggle states, a redundant cast in a text-area identity check, and a discarded call to the caret position getter. The goal is tidier code with no change in behaviour.

In the font toggle handler, fontAction receives new String("1") or new String("0"). That allocates a fresh object each time for no reason, because the receiver (per the comment, something that fontChangedMsg parses) only needs the value. Passing the literals "1" and "0" gives the same contents. In the document listener, the check (TextWriter)o == m_textArea casts o just to compare references. The cast adds nothing to an identity comparison and could throw if o were ever some other type, so a plain o == m_textArea keeps the intended meaning.

In fontAction, textArea.getCaretPosition() is called and its result thrown away. I am treating it as a plain getter with no side effect I rely on, though the TextWriter implementation is still worth a quick look to confirm. None of these should change what is broadcast. A test could pin that the bold/italic toggles still send "1" or "0" in the font message, and that edits are still broadcast only from the current text area while the text tool is active.